When a composite geometry is intersected, hits typed as edge indices or loop indices are re-indexed with the wrong offset. Each edge index gets the loop offset added, and each loop index gets the edge offset. The returned indices then point at the wrong edge or loop of the composite. Hits should map to the correct child element.

In the loop over IntersectionHit objects, the switch on getType() shifts a TYPE_EDGE_INDEX hit by loopOffset and a TYPE_LOOP_INDEX hit by edgeOffset. The comment there even says this is the reverse of what the names imply. It reads as if someone noticed the mismatch and wrote it down instead of fixing it. Unless the two offsets are equal, any hit from a later sub-geometry ends up with an index into the wrong range. The fix is to add edgeOffset to edge-index hits and loopOffset to loop-index hits, and to rewrite the comment so it states that mapping plainly.

I won't rename the offset variables to match the old behaviour. The names already describe what they should hold. I still need to check where edgeOffset and loopOffset are accumulated, to confirm each one really sums the edge and loop counts of the preceding children. Other hit types fall through to the default branch, and I'm leaving that branch alone.

A test should build a composite of at least two children whose edge and loop counts differ. It should intersect a ray with the second child and assert that the returned edge and loop indices equal the child-local index plus the correct preceding count.